The chat composer's send/add button looks up its label strings and its icon by raw integer resource IDs. The same is true of several navbar, preview and settings screens. These numbers say nothing about what they point to. They also break silently when resource IDs are regenerated. Each lookup should name its resource explicitly, so the code is readable and stays correct across builds.

In ComposeBlock, the visible branch reads its label with AnnouncementPrefs.stringResource(2131361873, composer) and tints it with the active content colour. The other branch calls IconLabel with icon 2130968576 and label 2131361866, tinted with the inactive colour. Those literals are generated resource IDs that someone inlined. They are opaque, and once the resource table shifts they can point at the wrong string or drawable with no compile error. I'll replace them with R.string.chat_send, R.drawable.ic_add and R.string.chat_add, and add the app.R import.

I could keep the numbers and put comments beside them, but the mismatch between ID and meaning would still go unchecked. Going through R ties each call site to the resource name the compiler resolves. The same cleanup is needed in PagerContent, NavItemPreviews, TextButtonPreviews and the swipe-settings lambda, so every module uses symbolic IDs consistently.

Behaviour must stay the same. The group keys, colours, sizes and branch conditions in ComposeBlock don't move. A test should render the composer in both states and check that the "send" and "add" labels and the add icon still show. That pins down that each name maps to the resource the old number pointed at.